Stored device readings that upload successfully are never removed, so they are sent again on every later sync. A failed upload of old data can also re-store an unrelated last live reading. Uploaded stored readings should be cleared, and only the readings that actually failed should be kept.

Right now deleteDeviceData takes a userid and its transaction body is empty, so nothing is ever deleted. There is also a second problem in the add path. The helper calls realm.copyToRealm(deviceData) but throws away the managed copy, and then adds the unmanaged deviceData to the device. I want the device's list to hold the managed object that copyToRealm returns. On the sync side, each device's old-data upload will get its own util that records exactly the readings it sent. On success, that util hands those readings to deleteDeviceData.

So deleteDeviceData should take the RealmList of readings and delete each one inside the transaction. A reading may already be gone if an earlier upload of the same data deleted it first, so I check isValid() before calling deleteFromRealm. Deleting by user would also wipe readings that were never uploaded, which is why I delete by list instead. A test should check that a successful old-data upload removes those readings. It should also check that a failed live upload leaves the reading stored on the device.